The generated view-binding classes for our activities (DownloadActivity, MainDLActivity, MainActivity, MortgageActivity and others) call view lookups and click listeners from a helper package named `unnamed`, while the rest of each class already builds on ButterKnife, whose `Unbinder` it implements. The bindings should rely only on the ButterKnife runtime the project already depends on. That keeps one binding library in the build, makes lookup failures and click handling behave as ButterKnife's do, and removes our dependence on an unclearly named helper package for something the library already provides.

Today the DownloadActivity_ViewBinding constructor gets every view through `ViewBinder`. It uses `findRequiredViewAsType` for plain fields such as `llNoData`, `llEdit`, `tvDlTitle` and `recyclerView`. Clickable fields go through `findRequiredView` and then `castView`. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class also keeps each clicked view in a field such as `viewSelectAll` or `viewDlDelete`, so that `unbind()` can later detach it. The class already imports `butterknife.Unbinder`, but the helpers come from a package named `unnamed`, and it is unclear why.

ButterKnife's runtime has the same helpers. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments: source, id, description and, where a cast is needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the names and argument lists match what the code already calls, I can swap the two imports and the `ViewBinder` qualifier, and replace `ClickListener` with `DebouncingOnClickListener`. Every call site, description string and `doClick` body stays as it is. I still need to check that the ButterKnife version we compile against has exactly these signatures, especially the four-argument `castView`.

I also considered replacing the helpers with plain `findViewById` calls and ordinary `OnClickListener`s. I am not doing that. It would drop the description strings that name the field or method in the failure message. It would also lose whatever click behaviour the library listener gives. It would be a much larger rewrite of code that is meant to look like ButterKnife output. Keeping the `unnamed` package and only renaming it would still leave us with a second copy of library code to maintain.

A few cases need care. `tvDlDelete` gets a listener but no field, so its lookup uses only the "method 'onClick'" description and is kept in `viewDlDelete` alone. The new helper has to handle that the same way. Views that are both fields and click targets, such as `tvSelectAll`, `tvCancelEdit`, `ivGoBack` and `ivEditDL`, must still be cast to their declared `TextView` or `ImageView` types. If the layout holds a different type, the cast should fail with the field description in the message. The library listener probably ignores a second click that arrives within the same frame. That would be a small behaviour change compared with the old `ClickListener`, and I should confirm the screens do not rely on fast repeated taps.

The same substitution applies to MainDLActivity_ViewBinding, MainActivity_ViewBinding, MortgageActivity_ViewBinding and the other binding classes. Once none of them import from `unnamed`, I need to check whether anything else still uses that package before removing it. I also need to check that the ButterKnife runtime dependency, not just the annotations, is on the compile classpath.

A test should inflate each activity's layout and assert that every bound field is non-null and has the expected type. It should click each wired view and check that `onClick` receives that view, including `tvDlDelete`. It should also bind against a layout missing one id and check that the error message contains the matching description, such as "field 'llEdit'". Finally, it should call `unbind()` and confirm the fields are cleared and the stored views no longer hold listeners.